The dining search page lists a restaurant, but tapping its name does nothing. There is no way to reach that restaurant's own page from search. Tapping the restaurant should open its page inside the search screen, showing the restaurant's name and a row of tags. A "Pay bill" tag should open the same pay cart the search page's pay-bill button opens, but tied to that restaurant and reported as coming from the restaurant page instead of from search. A menu tag should open the restaurant's menu. Back should return to the search page.

Right now DiningSearchV14Fragment wires only its pay-bill button. The private payBillAction() builds a ZomatoPayV3InitModel whose map has source "dining_search" and max_amount "100000". It pairs that with a header built from R.string.pay_bill and R.string.pay_bill_subtitle and wraps the lot in an ActionItemData for OPEN_ZOMATO_PAY_V3_CART. The dining_restaurant text view has no listener at all. The restaurant page fragment has only a click handler in its companion, with no view and no way to build it with a restaurant id.

The restaurant page needs the same pay-cart action, with a different source and the restaurant id added. I don't want to copy the header and map building into ResPageV2Fragment, where it would drift from the search version. Instead I'll move payBillAction into the search fragment's companion and make it take a Context for the strings plus a nullable resId. A null resId keeps today's "dining_search" map unchanged. A non-null one sets source to "res_page" and adds res_id. The search button then calls it with requireContext() and null, so its behaviour stays the same.

For opening the page, the search fragment replaces dining_res_page_container in its childFragmentManager with ResPageV2Fragment.newInstance(RESTAURANT_ID, the tapped text) and adds the transaction to the back stack, so back pops to search. The page lists a single restaurant, so a companion constant RESTAURANT_ID of "4" will do for now. On the other side, ResPageV2Fragment gets newInstance with id and name arguments and an onCreateView that inflates fragment_res_page_v2, shows the name, and adds one TextView per CustomTagData. The tags are pay bill, using the shared action with resId, and a menu deeplink. Each tag is routed through SwitchClickListener, and a handleAction method forwards to handleClickAction. The layout, the container id, the res_menu string and CustomTagData still have to exist; SwitchClickListener's handling of CustomTagData needs a look.

The test should open the restaurant from search and check that the child fragment shows "The Spice Route". Tapping the menu tag should start an intent for zomato://menu?res_id=4. Tapping the pay tag should start the cart activity with a session map whose source is "res_page", and the header title should read "Pay bill". The existing search tests still cover the null-resId path, which should keep source "dining_search".